When onboarding saves a fetched place photo, the database is marked as having a photo even if writing the image file to internal storage fails. The app then expects an image that does not exist. A failed write should leave the photo flag at 0.

Right now onPhotoFetched calls savePhotoBitmap and then updates the database row to say a photo exists. savePhotoBitmap compresses the bitmap to PNG and writes it with openFileOutput in MODE_PRIVATE. An IOException is caught and only printed, so the caller never learns the write failed and sets the flag anyway. Later code that trusts the flag will probably try to open a missing file. I'll have savePhotoBitmap return whether the write succeeded: true after the write, false in the catch. onPhotoFetched returns early on false, so the row stays at its default of 0.

Rethrowing the exception would push try/catch into the callback for no gain, and a boolean keeps the change local. A partly written file can still be left behind after a failure. Since the flag stays 0 it should be ignored, though that needs a check. The same pattern exists in the ManagePlaces and DetectingLocation photo savers, so they get the same fix. A test should make the file write fail and then confirm the location's photo flag is still 0.